The helper in AppUtil that tells whether a package is installed is named uninstallSoftware, which suggests the opposite of what it does. Its own doc comment says it is true when the package is installed. The share views call it to hide the WeChat, QQ and Weibo entries and to ignore Weibo taps. Every such call reads as "if not uninstall software", which is confusing and easy to get backwards. The helper should have a name that says what it returns, and callers and comments should read correctly.

Today AppUtil.uninstallSoftware asks the PackageManager for the package info of the given name. It returns true when that lookup succeeds, so it means "installed". In ShowDetailShareDataView, setVisible hides circleFriendView and wxFriendView, qqView and qqZoneView, or sinaView when the platform's appid or secret string is empty or when the check for com.tencent.mm, com.tencent.mobileqq or com.sina.weibo returns false. shareSina repeats the Weibo check at tap time. The logic is right. The name is the trouble: the negated call reads as the inverse of its meaning, and so do the comments that quote it.

I'll rename the method to isInstalled and keep its body and signature unchanged, so behaviour stays exactly the same. I could add a new isInstalled and keep the old name as a deprecated alias. But the method is a plain static helper and the callers are few, so a clean rename is simpler. The alternative is to flip the semantics to match the old name. That would invert every condition, which is pointless churn and risks a missed negation.

Other callers need to move too. NewPostSquareDataView has the same setView and shareSina pattern. The comments in both views that mention uninstallSoftware should name the new method. I still need to search the rest of the project for any other uses so the build doesn't break. A test should pin down that isInstalled returns true for a package the PackageManager resolves and false when the lookup fails. It should also check that a platform's share entries are hidden when its package is absent.